The quote-swiping screen works, but its code is noisier than it should be. It makes throwaway copies of the context and the current quote just to use them once. It casts values that already have the right type, such as Glide request builders and the quote read from the fragment arguments. It uses builder chains to glue short strings. This clutter hides what the viewed and favourite handlers actually do and invites copy-paste mistakes. The same leftovers appear in the home, create-quote and content screens. I want them cleaned up with no change in behaviour.

In SwipeFragment, marking a quote as viewed works like this. Once the fragment is visible to the user, the code copies `context` and `quote` into the locals `contextRef` and `quoteRef`. It sets `is_viewed` on the copy, converts it with `QuoteDatabase.toContentValues`, and updates the item URI from `AppContract.QuotesTable.buildItemUri`. The favourite button's `onClick` does the same thing for `is_favorite` in both branches, and it also swaps the heart drawable. The locals add nothing. They are assigned right before use, inside the same method body, so they hold exactly what the fields hold at that moment. The else branch already mixes them, calling `context.getResources()` next to `contextRef.getContentResolver()`. That inconsistency is the kind of thing that makes a reader wonder whether the difference matters.

I will drop the aliases and use `quote` and `context` directly. I prefer this to the opposite choice, which would be applying the aliases everywhere. Reading the fields at the point of use is what already happens, and in the click handler the read still happens at click time. So the value written to the content provider is the same object as before. The comments that explain the viewed and favourite semantics stay as they are, because they describe behaviour that is not changing.

Several other spots are clutter too. The author and tag labels are built with a `StringBuilder` chain that appends "- " or "#" and then a single value. Plain concatenation produces the same string and reads better. The `(GlideRequestBuilder)` cast on the refresh request that loads a random image is probably redundant, since the chain from `ik1.a(context).asDrawable().load(...)` already appears to return that builder type. I will check that the code compiles without the cast rather than assume it. The `(Quote)` cast on `arguments.getParcelable("quoteArgument")` can go because the generic return type is inferred from the assignment. The declaration of `refreshRequest` stays a raw type. I am not touching its typing here.

Edge cases are mostly about keeping failures where they already are. If there are no arguments, `quote` stays null and `onCreateView` fails, as the comment says. Removing the cast does not change that. If the parcelable has the wrong type, the failure now comes from the implicit cast at assignment instead of an explicit one. The effect is the same. The viewed update still returns early when `getUserVisibleHint()` is false.

The same sweep applies elsewhere. CreateQuoteActivity has the identical Glide cast. ContentHandlerActivity wraps `load(mStorageRef)` in casts in two image paths and in the "gs:" thumb ternary. A comment there claims the cast is needed, so that comment has to be trimmed along with the cast. SatyaHomeActivity has these leftovers: unused `FrameLayout` and `AppBarLayout` imports and locals, a bare `findViewById(R.id.quote_detail_container)` call whose result is discarded, and self-casts to `AdEventListener` and `Context` when passing `this`. Removing the unused lookups is safe only if nothing relied on their side effects. `findViewById` has none.

There is no new behaviour to cover, so tests should lock in the old behaviour. Tapping favourite on an unfavourited quote should write `is_favorite` true to that quote's item URI and show the red heart. A second tap should write false and show the grey border icon. When the fragment becomes visible, `is_viewed` should be written. The author label should read "- " followed by the name, and the tag label "#" followed by the category name. A build check confirms that the removed casts were truly redundant.